The FAQ screen works out the device language on its own, with an inline API-level branch between the locale list and the deprecated single locale. The result is the lowercased, trimmed language code. Other files also need the same language code. That logic should live in one reusable place so every screen sends the same value.

Right now FaqFragment checks Build.VERSION.SDK_INT against N. On N and newer it reads getLocales().get(0) from the configuration, and on older versions it reads the deprecated configuration.locale. It then takes getLanguage(), lowercases and trims it, and passes that to presenter.loadQuestions. This is a small utility concern embedded in a view, and it is probably copied wherever else the app sends a language. I'm moving it into a LocaleHelper.language(Context) method in the util package and calling it with requireContext(). Keeping a private method inside the fragment would not let other callers reuse it.

The helper has to keep the existing behaviour exactly. That means the same first-locale choice on N and above, the same fallback below N, and the same lowercase-and-trim step, so "en" stays "en". The Build import then drops out of the fragment. Other places that build a language code probably should switch to the helper too, and they need a look. A test should pin that an en-US configuration yields "en" on both sides of the API-level branch.